On the cockpit screen, the filter selectors behave inconsistently. When only one province/company is available, its selector shows the raw code rather than the company name, unlike the other two selectors. When a selector is auto-filled because it has a single option, the dashboard data is not refreshed for the new filter values. Choosing a warehouse type also reloads the warehouse list without the selected company. All three should be fixed so the filters and the data shown match.

In the handler that counts list deliveries via selectItemLoadCount, each of the three lists is checked. If a list has exactly one entry, its code goes into warehouseType, province or warehouse, and that selector is disabled with its arrow hidden. The province branch writes the province code into tvItem2Content, as its comment says, while the other two branches show the name. I'll show provinceCompanyData[0].name instead and update the comment. Auto-filling changes the filter fields, but nothing requests data afterward, so the screen can keep showing results for the old, broader filter. I'll capture the three values before the checks and call getData() only if the list of the three after the checks differs. Calling it every time would re-fetch on each list delivery even when nothing changed, and this handler can run several times per selection round. This needs a look: does getData() reading these fields cause any loop with the list loads? Probably not, but I'll check.

Separately, the warehouse-type picker's confirm handler calls getWareHouse with an empty array for the company argument, so the warehouse list ignores the chosen company. Passing companyTag fixes that. A test should confirm three things: a single province entry displays its name, a single-option auto-fill triggers exactly one getData, and an unchanged auto-fill triggers none.